Partition dimensions exist only as a nested class inside PartitioningScheme. Code that reasons about partitioning needs them as a first-class type in the partitioning package. It also needs to know each dimension's kind (value or time). The scheme should offer simple lookups of its dimensions by name and by type.

Today the resyncer builds a PartitioningScheme from the metastore candidate. For each partition key it creates a PartitioningScheme.Dimension, sets only the name, and leaves type at its "value" default. Since Dimension is a static nested class, every caller has to spell out the enclosing class. The type is also just a raw string, so callers would have to compare it to "value" themselves to tell value dimensions from time ones. I'm moving Dimension to its own top-level class in com.daltetra.dip.partitioning. It keeps the same public name and type fields and default, and adds getters plus a mapping to DimensionType.

I'm not keeping a nested alias or subclass for compatibility. Moving the class outright breaks every reference to PartitioningScheme.Dimension at compile time, which makes each one easy to find. Here that means importing the new class and constructing Dimension directly. AbstractSQLDatasetHandler needs the same update, and other callers probably do too and still need a look. Behaviour stays the same: keys become value dimensions, in order. A test should check that partition keys resync to dimensions with matching names and type "value", and that the new dimension lookups return them.